The helpers for opening the service settings screen in a test live only inside SetServiceActivityTest. These are the helpers that open the screen and wait until the service's info is shown, handle the screen routing back to itself, wait for the next started intent, read a TextView's text, and tear down what was opened. New tests also start from that screen, such as the retransfer flow and Frame.io target selection, and they cannot reuse any of it. They would have to copy it. Move these helpers to shared test support so every services test opens, drives and closes the screen the same way.

Today SetServiceActivityTest keeps its own instance list of ActivityController objects, named opened. Its open(service) builds SetServiceActivity with a servicename extra, sets it up, records it and waits until progressDialog is no longer showing. The test also has comesBack, which checks that the next intent targets SetServiceActivity and then pauses, delivers the new intent, resumes and waits again. It has awaitStarted, which polls nextStarted, and text for reading a TextView. tearDown pauses, stops and destroys every controller in opened. All of this is private to one class.

The need comes from other tests. RetransferActivityTest starts on SetServiceActivity via open("Googledrive") and reads sendFailCountText with text. SetTransferTargetActivityTest uses text and closeAll. The test code suggests two options. One is a base class. The other is copying the helpers into each test. I prefer moving them into ServicesSupport as static members, because the tests already import that class with a static wildcard for signIn, set, click, waitUntil and nextStarted. It becomes the single place for this. Since opened becomes a static list, a new closeAll has to clear it after destroying the controllers. Otherwise the next test would try to destroy controllers that are already gone. The destroy step matters because the screens leave the event bus on destroy. Activities left alive would probably react to later tests' events.

In SetServiceActivityTest, tearDown shrinks to closeAll(), and the local helpers and the opened field go away. While I am touching the file I also import JsonParser instead of using the fully qualified name in the rule setup.

Supporting the new tests takes a few other edits in ServicesSupport. Gson's JsonParser is already imported there. The reset code now also zeroes ClickDebouncer's static lastClickTime, because the last click carries over from the previous test and a quick first click would probably be dropped. The browser intent filter also gains an http scheme next to https. The existing test should pass unchanged through the shared open. The new tests use the shared helpers across classes and call closeAll between tests.